The token status screen no longer lines up with the shared trade and common code it depends on. It still refers to the toolbar constants, the trade request builder, the dynamic-password request fields and the reply packet accessors by names the shared layer does not use, so the screen does not build. Other trade screens have the same problem. The screen needs to use the shared layer's current names while keeping its behaviour unchanged: confirm and cancel buttons, time sync, stop and start, reply filtering by the activity's hashCode, and error toasts.

The screen has three modes. Mode 1 is a dynamic-password time sync. It fills a DynamicPasswordVerify with the two entered passwords, tags it with this.hashCode(), and asks the trade request builder for a request name. Mode 2 and the start/stop path fill orderParams2 and build a token-status request. When a reply arrives, onData handles it only if the packet is non-empty and carries this activity's tag. It stops the progress indicator and takes the packet's message as actionText. It posts a toast when getErrorNo() is below zero. Otherwise it clears the two password fields, reads answerno, and, for a token-status reply, records the new mode in MarketCodes.tokenMode.

Most of those touch points use a name the shared layer no longer matches. ToolBarAction supplies the toolbar location and action constants. TradeService supplies buildDynamicVerify and buildTokenStatus. The request fields are currentPwd, nextPwd and hash. The packet is read through getLength, isReplyTo, getMessage, getValue, isUnlockReply and isTokenStatusReply. The sibling screens, the credit vote screen, the credit buy/sell screen and the fund subscription screen, are moving to ToolbarConstants, TradeRequestBuilder, iphoneKey, size, checkIphoneKey and getErrorMessage. This screen has to follow the same names or it will not compile against them.

I'm doing a straight rename rather than putting an adapter or deprecated aliases on the shared classes. The other screens are already being migrated to the new names. Keeping two sets of names alive would hide which callers still use the old ones, and nothing here needs the old names. The mapping is mechanical. The toolbar constants keep the same member names and only the class changes. TradeService calls become TradeRequestBuilder calls with the same arguments. currentPwd and nextPwd become dynPwd1 and dynPwd2, and hash becomes iphoneKey. On the packet, getLength becomes size, isReplyTo becomes checkIphoneKey, getMessage becomes getErrorMessage, and getValue becomes get. isUnlockReply becomes isAction682 and isTokenStatusReply becomes isAction683.

The two action checks are where I need to be careful. The mode bookkeeping depends on the negated 682 check followed by the 683 check. If 682 is not the unlock reply, or 683 is not the token-status reply, MarketCodes.tokenMode would be updated for the wrong reply or not at all. I still need to look at the packet class to confirm those action numbers match the old meaning. I also want to confirm that size() counts the same thing getLength() did, since the gate depends on it being greater than zero. In the vote screen the same size() call replaces getRecordCount(), so I should check which of the two meanings it really has. dynPwd1 has to stay the current password and dynPwd2 the next one, in that order.

Besides this file, the project has to provide ToolbarConstants and TradeRequestBuilder, and the renamed request and packet members. Any remaining users of the old names elsewhere need to be updated in the same pass. The fund subscription screen also drops its ActionCodes import and declares a fundLayout field, so that file needs to be checked to see whether it builds.

A test should pin down the behaviour, not the names. A reply tagged with a different hashCode must be ignored. A reply with a negative error number must produce a toast and return false. A successful stop or start reply must set MarketCodes.tokenMode to 1 or 2 to match the mode. A time-sync reply must leave tokenMode unchanged. The outgoing time-sync request should carry both passwords in order and the activity's hashCode as its key.